Every time the customers-by-street report is opened, it takes a new database connection and never releases it. Users who open this report repeatedly will build up open connections until the database or the application runs out. The connection should be released as soon as the report has been filled, whether or not filling succeeds. The report should still display as it does now.

Right now `Class_Relatorio_Clientes_Rua` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that connection, so nothing can close it, and the comment there already admits this. The `JasperPrint` that comes back is fully filled, so `JasperViewer` does not need the connection. That means I can release it right after the fill and before the viewer opens. I'll hold the connection in a local inside try-with-resources that wraps only the fill call. This is tidier than a `finally` block with a null check, because try-with-resources skips a null resource and also closes the connection when the fill throws.

Putting `Connection` in try-with-resources brings in a checked `SQLException` from `close()`, and possibly from `GetConnection` too. The existing catch only handles the Jasper failure, so I need a second catch for `SQLException`. It will log through `Class_Save_Erros.Save_Erros` with the same module and class labels, and it needs the `Connection` and `SQLException` imports. A test should check that the connection is closed after a normal run and also after a fill failure, and that the viewer still opens with the filled report.